The USB communication manager's read/write lock and open counter misbehave under concurrency. Two threads can both take the read/write lock at once. The open count is tracked per instance, while its guard is shared across instances. Locking and counting should hold reliably process-wide.

Right now lockReadWrite and unlockReadWrite synchronize on readWriteCS itself. That is a static String whose value switches between RW_LOCK_ON and RW_LOCK_OFF, and the section probably reassigns it to the other constant. So the monitor a thread acquires depends on the field's current value. A thread entering after a flip locks a different object, and the check-then-set stops being atomic. Locking on string constants also risks contention with unrelated code that shares the same literals. I'll synchronize both methods on USBCommManager.class instead. It is a single fixed monitor, and it matches the static state it guards. A dedicated static final lock object would work just as well, but the class object needs no new field.

Similarly, openCnt is an instance field, but it is guarded by the static openCntCS. That mismatch suggests the count is meant to be shared across all instances, so I'll make it static. The code that reads and updates openCnt still needs a look, to confirm every access goes through openCntCS.

Tests should cover two cases. First, concurrent lockReadWrite calls: exactly one succeeds, and the others get RW_LOCK_ALREADY. Unlocking while unlocked should throw RW_LOCK_NONE. Second, opening through two instances should accumulate in one shared count.